In the video screen, the interstitial ad is held in a field shared by every instance, so each new screen overwrites the one before it. Also, tapping Done when no clips were chosen tries to export a movie that was never built. Each screen should own its ad, and Done should do nothing when there is nothing to save.

Today `interstitialAd` in VideoActivity is static, so every VideoActivity shares one object and each creation replaces it. That also keeps the ad alive beyond the activity's lifetime. I make it an instance field, matching what MusicActivity and ShareVideoActivity get. Any loader or callback that reaches it through the class name has to go through an activity instance instead, the way ShareAdLoader does. The loader classes tied to this activity still need a look to confirm they hold an activity reference they can use.

For `img_done`, when no paths were supplied, `videoController.movie` is null. The handler still hides `transferView`, stops playback and starts the export. I check for a null movie first and break out, so the view stays as it is and nothing is saved. A test should tap Done with an empty path list and expect no crash and no export to start.